Dragging a row in the reorderable list does not track the finger as it should. The list's drag handling has been reworked into a simpler vertical-only model: begin a drag for a row, feed it vertical movement, finish it. The layout and drag source still use the old entry points and no longer match. Rows should follow the pointer exactly, including the slop overshoot, and settle cleanly on release.

Today `dragSource` hands `ReorderList` three kinds of data. At the start it passes a full `Offset` overshoot through `onGestureStart`. On every event it passes the pointer id, the down position and the current absolute position through `onMove`. At the end it calls `onHorizontalDragEnd`, which is an odd name for a list that stacks rows by height. Since `onMove` measures from `down.position`, the overshoot given at the start is probably counted a second time. The list also has to track pointer ids and x coordinates it never needs. I want the list to own only an accumulated vertical offset. So the drag source calls `start(id)` and, only when that succeeds, passes the y part of the overshoot. After that it passes `change.position.y - change.previousPosition.y` for each event and calls `end()` when the loop exits. Summing deltas this way should add up to the overshoot plus every later step, with nothing counted twice.

`ReorderList.arrange` now takes the gap as a Float, so `px` is converted at that call. The Int `px` in the height sum stays as it is. If `start` refuses, the loop still sends moves and still calls `end()`, so the list must ignore both when no drag is active. That needs checking in its implementation. Tests should cover four things: a press at (10, 10) that crosses slop at (10, 20) and then moves further ends with an offset equal to the total y travel; sideways motion has no effect; `end` runs both on release and when the pointer drops out of the event; a refused start never moves a row.